The settings page no longer builds against the current helper and callback types. Its two selection dialogs each draw a bordered circular indicator and a confirm button. The call that adds the indicator border is rejected because the clipped modifier is not of the type the border helper accepts. The confirm action is rejected because the callback is cast to a handler type that the settings select action no longer takes. I want the page to compile again, with both dialogs drawing the same indicator border and running the same confirm behaviour as before, so the settings screen keeps working.

The same pattern appears twice in this lambda, once for each selection dialog. In each, the indicator modifier comes from ChatUiHelpers.applyBorder(indicatorClip, borderWidth, borderColor, circle), and the border colour falls back to the theme's subtext colour. The confirm click is a remembered SettingsSelectLambda built from the callback, the state and a mode number, 1 in the first dialog and 3 in the second. The callback is currently cast to SelectionHandler. The helper signatures have moved: applyBorder now wants its modifier argument as y0.o_2, a type whose name is unclear to me, and SettingsSelectLambda's constructor now expects a SettingsChangeHandler.

The smallest fix is to match those signatures at the call sites. I'll cast indicatorClip to y0.o_2 and the callback to SettingsChangeHandler in both dialogs. I'm not widening the helper or constructor parameters back to the old types, because other callers are being aligned to the new ones too. Other files are moving the same way, with renamed tokens and helpers replacing old entry points. Everything else stays as it is: the remember/changed guard, the updateRememberedValue call, the mode numbers and the border width and colour logic. Only the cast types differ.

The cast moves the failure point to runtime. If the composable receives a callback that isn't a SettingsChangeHandler, or a clip modifier that isn't a y0.o_2, the cast throws when the confirm action is first remembered or the indicator is composed. The existing comment above the first site still talks about SelectionHandler, so it now describes the wrong type and needs a look. I should also check that every caller actually passes a SettingsChangeHandler. A test should open each selection dialog and confirm that the bordered indicator renders. It should then confirm that pressing the confirm button reaches the handler with mode 1 for the first dialog and 3 for the second.